The second gallery screen is out of step with the shared list model that the other screens now use: it still sets and reads the old member names on item groups and menu items and builds its fixed rows with the old list type. Bring it in line so it builds and behaves as before. Opening a group or an entry should still acknowledge the right file chunk, and the size-change path should still cancel the selected file. That keeps the gallery usable alongside the other screens.

GalleryScreen2 turns each entry into an ItemGroup. It stores the entry's count value as the group key, the address as the name, and the "press enter to view" message as the group's second line. The group is closed, cannot be selected, does not sort online first and shows no tick. The group key is later parsed as a long in onBuddy and onItem. It also fills fixedBuddies and userBuddies with one row each. GalleryScreen already writes groupId, hint and selectable, and ItemSelectAction already reads getSelected().getId(). This screen is probably the one left behind, still using id, label, enabled, checkable, ItemList and getValue().

I'll map each old member to its new name instead of adding adapters or keeping the old members alive. Every caller moves to the new names, so a bridge would only keep two vocabularies around. So id becomes groupId, label becomes hint, enabled becomes selectable, checkable becomes showCount, and the two lists become ObjectList. On a menu item, the file id now lives in groupId and the chunk index in getId(). The selected row's getValue() becomes getId() in onSizeChanged. I still need to check that the renamed members mean the same thing here, mainly that showCount = false hides what checkable = false hid.

Edge cases: Long.parseLong and Integer.parseInt throw if groupId or getId() holds anything but an optionally signed decimal number that fits the type. That works only while items keep the numeric strings the model puts there. A test should pin down three calls. onBuddy sends sendFileChunkAck with the group's key and 0. onItem sends it with the item's group key and its id as the chunk index. onSizeChanged sends sendFileCancel with the selected row's id. Groups should also still start closed and unselectable.